Integration tests start the server in three ways: the shared TestServer, plus OpsServer and ProtoServer helpers in the servlet test packages. The other two each copy the configuration folder, rewrite listen ports and send raw socket requests in their own way, because TestServer cannot apply a test's edit to server.xml or tell a test where its configuration copy lives. The copies have already drifted apart, for example in socket timeouts. Tests that need a modified server.xml, such as an extra listener, a connector or an engine setting, should be able to use the one TestServer, so there is a single way to boot the server in tests.

Today TestServer.start(Path...) copies the config folder into a temporary directory, reads server.xml, sets every listen-port to 0 and calls Server.start with the module paths. It keeps only the shutdown runnable. Its port lookup is an instance method, and http(String) always targets the "http-server" listener. OpsServer repeats all of this with its own file walk and a UnaryOperator<String> edit on server.xml. It also exposes the config path, a static port, and a static http(int, String) with a longer socket timeout. ProtoServer is probably a similar copy that the Http2, TcpListener and TmaxConnector tests use with an edit lambda, so it still needs a look. The duplication exists only because TestServer lacks these pieces.

I will give TestServer an overload start(UnaryOperator<String> edit, Path... modules). The edit is applied to the server.xml text before the listen-port rewrite, so that listeners added by an edit, like the tcp-server one, also end up on port 0. The existing start(Path...) simply passes the identity. The temporary config directory becomes a public final field passed through the constructor, since some ops tests read files from it. I am not adding a second builder-style API, because the lambda form already matches what the callers write.

port becomes static, because the lookup goes through UnifiedTransportServer's static registry and never uses the instance. Http2Test still calls server.port(...) through an instance, which compiles with a static method, so it needs no change. I also split out a static http(int port, String request) and keep http(String) delegating to it. Its 10000 ms read timeout stays as TestServer has it, which is shorter than OpsServer's, so slow ops tests might notice the difference.

OpsServer then shrinks to a non-instantiable holder of request, module and XML-editing helpers. Its get routes through TestServer.http and TestServer.port. Every try-with-resources that used OpsServer or ProtoServer has to switch to TestServer, and ThreadPoolTest needs the import. The existing tests cover the behaviour that matters: an edit reaches the running server, for example a tmax connector or tcp listener actually answers, listeners added by edits get free ports, and the plain start still works with no edit.